The app info card shows the wrong data. The icon image loads from the ad's subtitle text instead of its icon URL, and the title under the icon shows the icon URL instead of the app's name. Each field should come from the correct ad property so the card displays properly.

In the card's setup method, imageUrl comes from AdInfoUtils.getAdSubtitle(adItem), and appName comes from AdInfoUtils.getAdIconUrl(adItem). Both are wrong. The icon branch checks that imageUrl is non-empty and ends with a particular suffix before calling AdImageLoader.loadImageWithListener. A subtitle probably never matches that check, so the icon rarely loads. The label, meanwhile, ends up holding a URL. The helpers seem to be wired to the wrong fields, so the fix is to call getAdIconUrl for the image and getAdAppName for the name. I don't need to add any fallback logic.

The download-ad branch that follows reads adItem.getDownloadInfo(). It probably overrides appName when that info is present, so I should check that getAdAppName is still the default it falls back to. A test should build an ad item with distinct subtitle, icon URL and app name values. It should then assert that the loader gets the icon URL and the title view shows the app name, for both download and non-download ads.